On the telemedicine terms-and-conditions screen, tapping the proceed button continues even when the "I have read the terms" checkbox is unticked. Unticking only dims the button. Users should be able to go on only after ticking the checkbox, so acceptance of the terms actually counts.

Right now the checkbox listener on readTermsCheckbox only sets proceedButton's alpha to 1 or 0.4. The debounced click listener wired up in the view binding calls onClicSubmit no matter what, and onClicSubmit never reads the checkbox. So a dimmed button still runs onClicSubmit, which goes straight on when permissions were held at start and otherwise runs the permission checks. The fix belongs where the click is handled: onClicSubmit should return at once when readTermsCheckbox.isChecked() is false. I could disable the button from the checkbox listener instead. But the whole UI is built on alpha, and the button's enabled state when the screen opens would need its own care, so a guard at the top of onClicSubmit is the smaller change and covers every route into the method.

The comments in the view binding and next to the checkbox listener still say the checkbox is ignored, so I'll correct them too. A test should tap proceed with the box unticked and assert that nothing happens: no permission error and no navigation. It should then tick the box, tap again, and check that the usual permission path runs.